On the laser map screen, the four directional control pads (top, left, right, bottom) leave the robot moving if the touch gets cancelled. Examples are a parent view stealing the gesture or the system interrupting the touch. The pad stays highlighted and no stop state is sent. Any cancelled press should end the movement exactly as lifting the finger does.

Each pad's touch handler uses ACTION_DOWN to raise the pad background alpha to 255 and call startInstruction with a direction code ("1", "3", "4", "2"). The left pad also vibrates. On ACTION_UP the handler resets alpha to 0 and calls setWorkState("108", "5", direction). The left pad also calls stopTimer. ACTION_CANCEL is not handled anywhere. When Android cancels a gesture instead of delivering UP, the motion command is never undone and the highlight stays on.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch for all four pads. Cleanup then lives in one place per pad, and the left pad's stopTimer runs on cancel as well. I prefer that over a separate cancel branch, because a copy could drift out of sync. It's worth checking that running setWorkState twice does no harm. If it does, that should show up during manual testing. A test should dispatch DOWN then CANCEL to each pad. It should confirm that alpha returns to 0, that the matching setWorkState call happens, and for the left pad that the timer stops.